On the My Bookings screen, two things go wrong with a list that is already showing. If loading a later page fails, for example because the network drops while scrolling, the whole list disappears. It is replaced by the "no bookings" empty state and the Book Now button, even though the user has bookings. Also, pulling to refresh and then scrolling before the reload returns can misbehave, because the list's rows have been emptied. Rows already shown should stay visible when a later page fails, and scrolling during a pull-to-refresh should end with the reloaded list.

Today `refreshData` clears `bookingDetails` before reloading, but it never tells `myBookingDetailsAdapter`. The adapter keeps reporting the old item count while its backing list is empty. If the user scrolls during the refresh, the RecyclerView probably binds positions that no longer exist. Calling `notifyDataSetChanged()` on the adapter right after the clear, null-safe since the adapter may not exist yet, keeps the view in step until the response swaps in a fresh list and adapter.

The failure callback always hides `my_bookings` and shows `emptyBooking` and `buttonBookNow`. It does this whether the failure came on the first page or on a later page. I want the empty state only when `bookingDetails` is null or empty. I could track which page failed, but the real question is whether anything is on screen, so the list's contents are the simpler test. `hideProgress`, the token update from headers and the error logging still run in every case. A failed first load, or a refresh that failed after the clear, still shows the empty state, which fits because the list really is empty then.

Tests should pin both cases. First, sign in with 16 bookings so the first page gives 15 rows. Then point the API at a closed port, scroll to the bottom, and wait for the progress dialog to close. The list should stay visible with 15 rows and the empty view should stay gone. Second, start a refresh, scroll straight away, and check the list reloads to 15 rows and stays visible.